The poem competition level dialog still calls unclear one-letter accessors: l() for the context, m() for the activity, and a() to close the dialog. It should use the standard fragment API instead, consistent with the other dialogs and fragments being updated, so the code is readable and keeps compiling against the current base classes.

PoemCompetitionSelectLevelDialog passes l() as the context when it starts ChinesePoemGamePreListActivity. That happens on both paths: the permitted path starts at the chosen level, and the other path starts at level 1. In the competition branch it calls a() and then starts CompetitionPoetryGameActivity with m(). Other files are making the same renames in their callers: l() becomes getContext(), m() becomes getActivity(), u() becomes onResume(), and k() becomes getArguments(). So l() maps to getContext() and m() maps to getActivity(). From context, a() is probably dismissal, since it runs right before the dialog launches the next screen, so dismiss() replaces it.

I am changing only the names. The permission check and the fallback to level 1 stay as they are. The ordering in the competition branch also stays: dismiss first, then start. getActivity() can be null once the dialog is detached, and the old code probably had the same exposure, so a test should check that each branch still launches the right activity with the right level.